In the saved-ringtones list, if I start one ringtone and then tap play on a different row, the new row correctly switches to its pause icon. But when that track finishes, the row stays stuck as "playing". It should reset to its idle state at the end of the track, just as it does when playback is started the other way.

In the click handler, the branch that moves playback to another row sets `adapter.playingPosition`, calls `notifyDataSetChanged()`, and then calls `adapter.playFile(...)`. It relies on whatever completion listener `playFile` installs on the player. The redraw gives the row its pause icon because the player is playing and the position matches. Nothing in this branch, though, resets the row when the track ends. Probably the listener from `playFile` does not clear the row's state, so the icon stays stuck.

The smallest fix is to attach the same kind of listener here, `new PausePlaybackListener(this)`, so both paths behave the same. I don't want to change `playFile` itself, because other callers may depend on its listener. The ordering matters: `setOnCompletionListener` has to come after `playFile`, or that call would probably overwrite it. I should still confirm whether `playFile` creates a new player, because the listener must be set on that new instance. I'll update the comment to describe the reset.

A test should open the list from the app's start with two ringtones, each with a short media duration, then play the first row and tap the second. After it advances the player past the end of the track, it should assert that the second row shows its idle icon again and that no row is marked as playing.